The poll visibility screen's click callback class, PollsVisibilityLambda, is hard to read and maintain. Its parameters are named obj, obj2, obj3 and i, so nothing says which argument is the scope, the clicked view or the continuation. It also keeps dead locals, such as a View cast nobody reads, a copy of DEFAULT_STATE and a copy of App.preferences, plus an AppPreferences import used only for that copy. I want the class to read clearly and carry no unused code, matching the sibling poll-creation callbacks, while the visibility screen behaves exactly as before.

Today PollsVisibilityLambda takes a scope, a clicked view and a continuation in invoke. In every branch it casts the first argument to CoroutineScope and the second to View, then passes only the scope and continuation on to start. The View local is never read. invokeSuspend and start both copy this.index into a local i before switching on it. The default branch of invokeSuspend copies PollsNewVisibilityActivity.DEFAULT_STATE into i2 and App.preferences into a local of type AppPreferences, and uses neither. That dead local is the only reason the AppPreferences import exists.

None of this is a functional defect. The problem is that a reader has to trace each obj to work out what it is, and the dead locals suggest the code depends on preferences or a default state when it does not. I will rename the parameters to scopeArg, viewArg and continuationArg in invoke, to result in invokeSuspend, and to index in the constructor. I will switch on the index field directly and drop the unused locals and the import. The sibling classes PollsNewCustomInputsCoroutine, PollsNewOptionsLambda and PollsDetailsActions get the same treatment, so the naming stays consistent across these callbacks.

I could collapse the five identical invoke branches into one call, since every case does the same thing. I am leaving the switch shape alone for now. That keeps this pass a pure rename-and-prune, keeps it parallel with the sibling classes, and makes review trivial. Merging branches can be a separate step if anyone wants it.

There is one real behavioral edge. Dropping the unused View cast means a second argument that is not a View no longer throws ClassCastException. Callers probably always pass the clicked view, so this should not matter, but it is a difference and not strictly a no-op. The other removals need a moment's thought too. Reading DEFAULT_STATE is probably a compile-time constant and has no effect at runtime. Reading App.preferences is a static field access, which could in principle trigger class initialization of App. However, the same branch goes on to write App.currentPoll, so App is touched anyway and nothing should shift. Everything else has to stay exactly as it is: ResultKt.throwOnFailure still receives the incoming value, and the binding null checks keep ending in throwUninitializedPropertyAccessException("binding"). In the default branch, applyVisibilityToPoll runs before App.currentPoll is set to the activity's poll, and setResult(21, intent) still comes before finish().

Beyond these classes, nothing should need to change, since the constructor signature keeps the same types and order. The callers building these lambdas with an activity, a continuation and an index stay valid. I will still check whether any other class imports AppPreferences only for a similar unused local, because the same cleanup would apply there.

A test should pin down the following. For each index, invoke returns Unit and runs the matching invokeSuspend body through start. invokeSuspend rethrows when handed a failed Result. In the default index, the activity ends with result code 21 and an Intent without extras. App.currentPoll equals the activity's poll, and applyVisibilityToPoll has been called before finish. A case passing a non-View second argument would document the relaxed cast, so the change is visible rather than accidental.